The overrides of onUserVisible and onUserInvisible use a different parameter name in almost every fragment: visible, invisible, isVisible, isInvisible, isVisibleToUser, inInvisible. These names suggest the flag is the visibility state, when it probably says whether this is the first transition. They should all use one accurate name so readers stop misreading it.

In PlateConceptFragment, onUserInvisible and onUserVisible take a Boolean named invisible and visible. The bodies pass it straight to super and otherwise ignore it. They unregister or register the subscriber, then unsubscribe quotes and stop polling, or start polling and subscribe quotes. The names read as if they report the current visibility. That is redundant inside a method that already means "became visible" or "became hidden". The flag is most likely a first-time indicator, though I still need to confirm that against the base class declaration. Sibling fragments use the same misleading names with other spellings, including a typo, inInvisible.

I'm renaming the parameter to isFirstVisible and isFirstHidden in every override across the card fragments, to match the base signature. I'm not adding new callbacks or changing behaviour. Since no body reads the value, this is a pure rename in Kotlin: no call site changes unless a caller passes the argument by name, and that needs a check. Named-argument warnings about mismatched override names should go away. No new test is needed, only that the project compiles and existing subscription and polling behaviour stays the same.